When a view model asks the fragment to start an activity, it can only name a target class and pass an optional bundle. There is no way to supply a fully built Intent with its own action, flags or data. The fragment should launch whatever Intent the view model supplies, with the bundle still optional.

Today BaseFragment observes getStartActivityEvent() as a Map<String, Object>. It pulls a Class from BaseViewModel.ExtraKeys.CLASS_KEY and a Bundle from BUNDLE_KEY, then calls startActivity(clz, bundle). Because only a class reaches the fragment, any Intent detail the view model cares about is lost. The untyped map and its casts are also brittle. I'll change the observer to take a Pair<Intent, Bundle>. When the bundle is non-null it goes onto the Intent through putExtras, and then the fragment calls the platform startActivity(Intent) directly.

A null second element means no extras, so I guard it rather than calling putExtras with null. For the observer to compile, the event's type in BaseViewModel's UI holder has to become Pair<Intent, Bundle>. The view model's startActivity helpers must build an Intent, probably from a context they can reach, and callers that rely on the map keys need checking. The imports for Pair and Intent also need adding if they aren't already there. A test should check that a posted pair launches that exact Intent, that a non-null bundle shows up as extras on it, and that a null bundle still starts the activity.